The binary formula functions name their two operands inconsistently. SubtractFunction, DivideFunction and NotEqualsFunction use argument1 and argument2. AddFunction uses arg1 and arg2, with arg1Type, arg1Value and similar. Anyone reading or extending these classes has to switch conventions from file to file, even though the comments and type variables already talk about "first" and "second". The operands should be named the same way across these functions, with no change to results, overflow behaviour, widening or error handling.

In SubtractFunction, evaluate calls validateArguments, then reads two FormValues into argument1 and argument2. It takes their DataTypes into firstType and secondType and branches on the four INT/REAL pairings. Each branch casts getValue() into a1 and a2 and returns an IntValue or RealValue of a1 - a2. The type locals already say "first" and "second" while the operands say "argument1" and "argument2". That mismatch inside one method is the smallest form of the inconsistency, and it repeats across the sibling functions.

I'm renaming the operands to first and second, because that aligns them with firstType and secondType, which already exist. Renaming the type locals to match argument1 would instead spread the older style. I'm keeping a1 and a2 as they are. They are short, local to each branch, and every branch and the overflow comment read fine with them, so renaming them would only add churn. The casts, the branch order and the comments about int wraparound and int-to-double widening all stay the same, so behaviour is untouched.

The same rename goes through DivideFunction and NotEqualsFunction. In NotEqualsFunction that includes the parameters of helpers such as notEqualsInt and notEqualsDate. AddFunction changes its arg1/arg2 family to first/second, firstType/secondType and firstValue/secondValue. Any remaining binary functions probably want the same treatment and still need a look. Existing tests should pass unchanged. A good check is that subtracting 1 from Integer.MIN_VALUE still gives Integer.MAX_VALUE, that 5 minus 2.5 still gives 2.5, and that the REAL/INT pairings still return a RealValue.